Leaving the sign-up screen does not stop its pending server calls, such as name suggestions, username checks and the sign-up itself. Their responses can still arrive and act on a screen that is gone. Every sign-up request should be dropped when the screen cancels its work.

`NameSuggestRequest` stores its watcher and the edited text, but it never sets a Volley tag. A Volley `cancelAll` with a tag only matches requests whose tag equals it, so a call to `cancelAll("SignUpActivity")` skips this request. `AddressValidateRequest` and `SignUpRequest` have the same problem. I will set the tag in each constructor rather than at every place that enqueues one. That way no instance can miss it. Cancelling with a filter that matches everything would be wrong, because it would also drop requests from other screens that probably share the queue. Where the activity actually calls `cancelAll` still needs a look.

The watcher class is being renamed to `NameTextWatcher`. The constructor parameter and the field here must follow, as must `NameSuggestListener` and `NameSuggestErrorListener`. A test should check that a new `NameSuggestRequest` reports "SignUpActivity" from `getTag()`. It should also check that cancelling by that tag before delivery keeps the listener from being called.